Visibility calls across the app pass the raw integer 0 where View.VISIBLE is meant, so readers must rely on comments or remember Android's constants. Shown-state calls should read as the named visibility constant everywhere, with no change in behaviour.

In NavigateResponseObserver, when the response says the general survey is visible, surveyLayout.setVisibility(0) runs, and otherwise setVisibility(8). The nearby comment already has to explain that 0 is View.VISIBLE, which shows the literal is hard to read. I am replacing the 0 with View.VISIBLE, which has the same value, so runtime behaviour does not change. That means adding an import of android.view.View, since the file currently imports only ViewGroup from that package. The same replacement applies to the 0 literals in the other observers, listeners and runnables, adding the import wherever a file lacks it.

I am keeping this pass narrow and only changing the visible case. The 8 literals for GONE stay as they are for now. They are probably worth a later sweep, and the comments that mention raw values may go stale. No test is really needed beyond compiling, because the constant's value is identical. At most, a check that surveyLayout ends up VISIBLE when isGeneralSurveyVisible() is TRUE and GONE otherwise would pin the behaviour.